The data binding classes for our list and item layouts pass hard-coded numeric layout IDs to inflate and bind. One example is SearchFragmentListBinding, which uses 2131493256. These numbers are tied to one particular resource build. If resources are added or reordered, the IDs can shift, and inflation will then load the wrong layout or fail at the cast. The bindings should refer to their layouts by name so they stay correct across builds.

Right now SearchFragmentListBinding's three entry points all pass the literal 2131493256 as the layout ID. Those are the inflate overload with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. The comment in the inflate overload with root already warns that the cast depends on the layout ID matching this binding type. A raw integer only holds that match until the resource table is regenerated with different numbering, and nothing ties this number to search_fragment_list. The mismatch would probably show up only at runtime, as a ClassCastException or the wrong view hierarchy.

The fix is to import com.norbetro.ring.R and use R.layout.search_fragment_list in all three places. If the layout is renamed or removed, the build breaks instead of the app failing at runtime. I could keep the literal and add a comment, but that still drifts. The same literal pattern sits in MineItemBinding, TestFragmentListBinding and RingtoneFragmentListBinding, so I change them the same way, to R.layout.mine_item, R.layout.test_fragment_list and R.layout.ringtone_fragment_list. Other bindings probably need the same treatment and still need a check. A test should inflate each binding through inflate and through bind on an already-inflated view, and assert that the returned type is correct and the expected child views are present.